The pending order items screen no longer builds. The order item model it reads from is being moved to the new Kotlin response models, and the day-ended flag there is now a plain property. The adapter still calls it like a method in every place where it decides whether quantity controls stay editable and whether the POD ID is shown. I want the adapter to compile against the updated model with exactly the same behaviour as now: the same alpha, enabled state and txtPodId visibility for every date and day-end combination. Order editing on this screen must not change.

In several branches, PendingOrderItemsAdapter reads mListItem.isDayEnded() and compares it to "0" ignoring case. Those branches cover a "Same" delivery date, a "Past" one, and the checks guarded by activity.isAllDaysEnd(). The result drives the controls. Editable branches set lnrqty alpha to 1f and enable it, and hide txtPodId. Locked branches set alpha to 0.5f, disable lnrqty and imgDecrease, and in some cases show txtPodId. Every branch depends only on the string that comes back from that one accessor.

The problem is that the item model is moving to the Kotlin ApiResponseModels. That model exposes isDayEnded as a property, not as a method. From Kotlin source the property has to be read as mListItem.isDayEnded, so the call form with parentheses no longer resolves and this file fails to compile. The fix is to read the property directly at each call site.

I could instead add an isDayEnded() function to the model and leave this file alone. I'm not doing that. A Kotlin property named isDayEnded probably already produces a JVM getter with that exact name, so a hand-written function would likely clash with it. A shim would also keep two ways to read the same flag. Changing the call sites is small and keeps the comparison logic exactly as it is: the same "0" literal, case-insensitive, with the same branches on each side.

Nullability is the edge case to check. If the property ends up typed String?, equals("0", true) still compiles through the nullable extension and returns false for null, so a missing value falls into the locked branch. That is probably what happens today when the value is absent, but it is worth checking against how the old accessor behaved. I also need to confirm that the property's serialized name still matches the JSON key. Another model is gaining @SerializedName annotations, and if the key no longer matches, the field would silently be left at its default. Other screens that call isDayEnded() probably need the same update, and they still need a look. A test should bind an item with "0" and with another value under both "Same" and "Past" dates, then assert the lnrqty alpha and enabled state and the txtPodId visibility.